The Hilt base classes for our fragments, including the welcome, start, choose-theme, sample-recipes, mix-mode and what's-new screens, call helpers with unclear names such as X(), d.d.b.c.a.c, d.d.b.c.a.q and FragmentComponentManager.b. Their onAttach sets a field named I instead of running the parent's attach logic. They should follow the standard Hilt fragment contract with readable framework calls, so that attach, layout inflation and the default ViewModel factory behave as Hilt expects.

Right now WelcomeBaseFragment's onAttach sets a field named I to true rather than calling super.onAttach(activity). Whatever else the parent does on attach is probably skipped, and only that one flag gets set. The retained-fragment guard runs through d.d.b.c.a.c with FragmentComponentManager.b. onGetLayoutInflater starts from this.X(), and getDefaultViewModelProviderFactory returns d.d.b.c.a.q(this). I can't tell from these names what each call does, which makes the class hard to read.

I want super.onAttach(activity) to run first and the rest of the lifecycle to stay the same. The base inflater should come from getLayoutInflater(savedInstanceState), and it still gets wrapped in a FragmentContextWrapper. The guard should use Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and message. The factory should come from DefaultViewModelFactories.getFragmentFactory. The sibling base fragments carry the same pattern and need the same edits. MixModeBaseFragment also calls onEvent on its component where inject is expected. A test should check that attaching twice to the same activity injects only once. It should also check that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message.